The offer image uploader still calls its file, URI and JSON helpers through static wrapper objects instead of the Kotlin helpers the rest of the code is moving to, and the offer screens around it are being cleaned up the same way. Other code also has no way to start image picking: it can only happen when the user taps the uploader's image view. I want the uploader brought in line with that style, a public way to start picking, and unchanged behaviour: MD5 values, paths, upload JSON and event tracking must all stay as they are.

Today `OfferImageUploader` goes through static holders for three things. It hashes the picked file with `FileUtils2.computeMd5Hex`, resolves a gallery `Uri` to a path with `UriUtilsKt.getPath(uri, context)`, and serialises the `ImageUpload` list with `JsonOptReader.toJson3`. These read like Java call sites rather than Kotlin. The neighbouring offer classes are getting the same cleanup: `AdvanceGoal` and `CompleteGoalStepLogged` will use `dialog.callback` and `dialog.extraDiamondLayout` directly instead of static getters on `OfferDetailDialog`. So I'm switching this file to the receiver-style forms: `it.computeMd5Hex()`, `uri.getPathFromUri(context)` and `imageList.toJson3()`. I'll import them from the same `utils.ktx` packages. I still need to confirm that each helper exists there with the same semantics as the old static call, or that it's added in the same change.

Picking is currently reachable only through the private `onPickClicked`, and only from the `imageView.click` handler, after the `uploadEnabled` check and the click tracking. I'll rename it `pickImage` and make it public so other code can start the permission-then-gallery flow. The click handler will call the new name, so the tap path stays as it is. An outside caller skips both the `uploadEnabled` guard and `trackUploadImageClick`, which is probably right for a programmatic trigger. Callers should know this. I'm keeping the guard in the click handler rather than moving it into the method, so the tap behaviour doesn't change.

`relevanceImage` takes `md5: String?` and passes it straight to `reportBehavior`. Once the repository signature is tightened to a non-null string, which I believe is part of this cleanup but still need to check, the call needs `md5.orEmpty()`. That keeps the current contract, where a missing hash still leads to the request, now carrying an empty string. It matches how `getFilePath` already falls back to empty when `imageFile` is null. I'll leave `getFilePath` and its comment alone: it still returns the MD5 hex, not a path, and only the way the hex is computed changes.

I'm also adding an import for `lib.basic.ext.live.observeData`, presumably for result observation later in the file. I need to check that it resolves and is actually used, so no stale import is left behind. I also need to search the project for any other callers of `onPickClicked`, of the old static helpers, and of `reportBehavior`, since a signature change there would ripple outward.

For tests, I'd pin down four things. The hex from `getFilePath` for a known file should equal what the old helper produced. The JSON produced for a single `ImageUpload`, both with and without a filename, should be byte-identical, because it feeds `Md5Utils.decodeOrEmpty`. A null `md5` in `relevanceImage` should reach the repository as an empty string. Calling `pickImage` should lead to the storage permission request, and a tap with uploads disabled should still do nothing.